On the log list screen, tapping a person in the list does nothing. Users expect a tap to open that person's log details, the same way other OA lists drill down. The rows already show each person's log summary, so there is no way from here to read what someone actually wrote. A tap on a row should open the detail screen for that person's logs.

OALogListFragment already implements onItemClick, but the body is empty. It also never registers itself as the item-click listener on mRefreshListView. The list gets its adapter and the refresh and last-item listeners, and that is all, so taps are dropped twice over. The fix is to register the fragment as the list's item-click listener, next to the other listener calls, and to fill in onItemClick so it starts OALogDetailActivity.

I'll use parent.getItemAtPosition(position) rather than reading from mPeopleAdapter directly. The list is a pull-to-refresh view and probably adds a header, which would shift the position against the adapter's indices. getItemAtPosition goes through the wrapped adapter and handles that offset. For the same reason I check the result with instanceof OALogIndexBean. A header or footer row gives back something else or null, and those taps should do nothing instead of crashing on a cast. The bean goes in as an extra under "extra:log_people_info". That key has to match what OALogDetailActivity reads, and that needs a look. It also assumes OALogIndexBean is Serializable or Parcelable. A test should tap a real row and check that the detail activity starts with that row's bean. It should also tap the header and check that nothing starts.